Importing an exported XML data file back into the database is unreliable. Each row's values are pasted straight into the INSERT text, so text containing quotes or other special characters can break or change the statement. Binary columns other than LONGVARBINARY (-3, -2) are not treated as binary. A file that fails to parse is only logged, and the import then crashes later on an empty document. Statements are not always closed when an insert fails. The import should pass values to the driver instead of embedding them, handle all binary types, stop with a clear error on a bad file, and always release statements.

Right now the importer reads the XML with SAXBuilder and, if the build throws, prints the stack trace and carries on. `doc` is still null, so `doc.getRootElement()` fails with a NullPointerException far from the real cause. I'll rethrow the exception there so the caller sees the parse error itself. In the same method `max` and `min` are reset to 0 on every call. I'll reset them only when `index == 0`. My reading is that `index` is the position of the current piece in a sequence and that later calls should add to the running values, but I should confirm this against the callers.

The main problem is `buildInsCoreSql`. It appends each value into the `values(...)` text. Numbers go in bare, dates are wrapped in `TO_DATE('...')`, and strings are quoted, with single quotes doubled by `replaceAll`. That escaping is the only thing keeping data from being read as SQL, and it depends on the database treating a doubled quote the way we expect. I'll make the method write a `?` for every value and collect the values, in order, into a `params` list supplied by the caller. A null or "null" string becomes a real Java null bound with `setString`, not the literal word null. The numeric default of "0" and the current-date default stay as they are, now bound as strings. The date branch becomes `TO_DATE(?)`. The "-4" branch still writes a literal null, because binary data goes through the separate blob path.

The two callers need matching changes. The transactional path called `executeUpdate(sql)`. It will now get a prepared statement from the transaction, bind `params`, and execute, then call `closeStmt()` as before. I need to check that `getPreparedStatement` exists on the transaction and that `closeStmt` closes what it returns. The batch path created one `Statement` and called `addBatch(sql)` per row. I'll prepare the statement once, from the first row's SQL, and then bind and `addBatch()` for each row. That works because every row in a table produces the same SQL text now that values are placeholders; the column list and types come from the same column metadata each time. The statement is closed in a `finally`, where before it leaked if `executeBatch` threw. I also need to check that `conver2ValidSql` leaves `?` alone.

Binary detection compares `type1` against "-4" in two places and against `type` in the blob insert. Types -3 and -2 are also hex-encoded on export, so I'll add a small `isBinary` helper in `DelXmlPublic` and use it in all three places, rather than adding more string comparisons. The blob insert method prepares a statement and closes it only on the success path. I'll wrap the binding and execution in try/finally so it always closes.

Bound parameters are the right fix here, not better escaping. The blob path in this file already works this way, with `prepareStatement` plus `setBytes`/`setString`. Making the ordinary path match removes the quoting logic entirely instead of adding more special cases to it. The same approach is being used for the where-clause builder in `DaoUniversal`.

Tests should cover a string value containing apostrophes and other punctuation, and check that it round-trips unchanged. They should check that a "null" value ends up as SQL NULL, and that a "null" numeric value becomes 0. A VARBINARY or BINARY column should go through the blob path. A malformed XML file should throw the parse error, not a NullPointerException. A batch insert of several rows should store every row with its own values, not the first row's.